The profile screen's "open the other app, or fall back to its store page" logic calls its fallback through an import alias, `b_2`, whose name says nothing about what it does. The code and its comment should read with the real class name, with behaviour left exactly as it is.

Today the click handler asks the package manager for a launch intent for `appPackageName`. If it gets one, it starts it. Two cases fall back to `b_2.j(context, appPackageName)`: the intent is null, or `startActivity` throws `ActivityNotFoundException`. `b_2` is only an alias for `app.ui.home.PlayStore`, and the comment above the block repeats the alias too. Anyone reading has to scroll to the imports to learn that the fallback is store-related. I could give the alias a better name, but an alias only makes sense when it avoids a clash. So I'll drop it, call `PlayStore.j` directly in both places and fix the comment. The method name `j` is also unclear, but renaming it would reach into other callers, so I'm leaving it for now.

With the alias import gone, `PlayStore` has to resolve some other way. Probably this fragment lives in the same `app.ui.home` package, but I need to confirm that. I also need to check that no other `PlayStore` is in scope that would shadow it. Otherwise I'll add a plain import. Nothing else should change. A test should pin down that a null launch intent and a thrown `ActivityNotFoundException` each call `PlayStore.j` once with the same package name, and that a successful start does not call it.